The past-history card in the task record (surgery, trauma, blood transfusion and the disease lists) shows duplicated entries. Each time the view is bound again with data, for example when the list rebinds or the same record refreshes, new rows are appended under the old ones, so one operation can appear two or three times. Each section should show exactly the entries in the current data after every bind. Any fixed content in those sections must stay, and a section whose status value is null should still be left as it is.

Right now, when a section's status (getSurgery, getTrauma, getBlood, getDisease) is 0 or 1, the bind logic either shows the null placeholder or builds rows through addDiseaseView or the edit-row builder and adds them to the matching LinearLayout: taskRecordHistoryOperationAddLl, taskRecordHistoryTraumaAddLl, taskRecordHistoryBloodAddLl, and, for disease, taskRecordHistoryDisease12AddLl and taskRecordHistoryDisease13AddLl. Nothing ever removes the rows added on an earlier pass. This is an adapter-style view that gets rebound, so rows from the previous bind stay and new ones pile on top. That is the duplication.

The simple fix is removeAllViews on each container before filling it. I'm wary of that because I haven't confirmed these containers hold only generated rows. They may also contain layout-defined children, such as a header or divider, and wiping those would break the section. I'd rather mark every row I create and remove only the marked ones. I'll keep one private static final Object as a tag sentinel, set it on the view returned by addDiseaseView and on the one from the edit-row builder, and compare with == so it can't collide with any other tag. A small clearAddedRows(LinearLayout) helper walks the children from the last index down to 0 and removes the tagged ones. Going backwards keeps the indices valid while removing.

Where the clear goes matters. The existing comment says a null status leaves the section untouched, so I clear only inside each non-null branch, before the 0 or 1 handling. That way a 0 value, which now shows the placeholder, also removes rows left over from an earlier bind where the value was 1. The disease branch has to clear both of its containers, since the occupational and other-disease strings each feed their own list. The malignantTumor row there may be a fixed view and not an inflated one. I still need to check it, along with any other rows built outside these two helpers, which wouldn't get the tag and would keep piling up. Placeholder visibility is set separately and isn't changed by this.

A test should bind the same view twice with identical past-history data and check that each container's count of tagged children equals the number of entries, not twice that. It should also check that untagged layout children survive the clear. Binding with a value of 1 and then 0 should leave no tagged rows and the placeholder visible. Binding with a null status after a populated bind should leave the earlier rows in place, as the current comment describes.